The screen tests for the "me" and order areas each keep their own copy of the code that starts an activity for a test and then shuts it down in teardown. This copy is in MyUKOrderActivityTest, ProfileEditTest and MeScreensTest. The helpers are meant to be shared, so opening and closing screens should live in one place. Each test class should be left with only the setup and teardown that is particular to it.

Right now MyUKOrderActivityTest holds a list of ActivityController instances and a private open(Class, Intent). That method builds the activity with Robolectric.buildActivity(...).setup(), saves the controller and returns the activity. tearDown unregisters from EventBus and then walks the list, calling pause().stop().destroy() on each controller. ProfileEditTest and MeScreensTest have the same code, plus an open(Class) overload that builds an intent from RuntimeEnvironment.getApplication(). MeScreensTest also builds a FragmentActivity host by hand. The Screens class already gathers the shared waiting, login and server helpers, so the lifecycle code belongs there as static open overloads and a closeAll. I could use a JUnit rule instead, but a rule would add a second mechanism next to Screens, which every test already imports statically.

Because the list will be static, it lasts across tests in the same JVM. closeAll therefore has to clear it after destroying the controllers. Otherwise the next test would try to tear down activities that were already destroyed. In this class, tearDown still unregisters from EventBus before calling closeAll, so the order it has today is kept. Once the change is in, this file no longer needs the Robolectric and ActivityController imports or its own open method. It also gets a static import of Screens.open. The order tests should pass unchanged. Running two tests one after the other would show that the list is cleared between them.